When the notarization payment server answers with code 200 but its order data cannot be parsed, the Alipay and WeChat Pay flows only log the error and the user sees nothing. Both cases should show the user that the payment failed.

In the pay activity, both the Alipay and WeChat Pay callbacks check for code 200 and then parse wxOrderInfoBean.getDatas() as JSON. On the Alipay side they read "aliPayText" and pass it to startAlipayTask. On the WeChat side they build a request and call wxApi.sendReq. If the JSON is malformed or a key is missing, the JSONException is caught and only printStackTrace runs. The existing comment even says no result screen is shown. So the user is stuck on the pay screen with no feedback, while the non-200 branch at least toasts the server message.

I'll call showPayFailed() in both catch blocks so a parse failure looks like any other failed payment. I'll also update the comment to match. I'm not adding a toast here because the helper keeps the result path the same for both methods.

A test should feed a 200 response with missing "aliPayText" and one with a broken datas string, for each pay method, and check that the failure screen appears.